The Ellipse Area screen sets its title to "Ellipse Area" and does nothing else. It has no inputs and no result, so users cannot work out an ellipse's area. It should take the two semi-axes and show the area, the same way the other math and finance calculator screens do.

Right now Ellipse_Area_Activity extends AppCompatActivity, and its onCreate only calls getSupportActionBar().setTitle("Ellipse Area"). No layout is inflated, so there are no fields to fill in and nothing gets computed. The sibling screens (Circle, Square, Triangle, Power, the finance ones) are the same kind of stub. Fixing each one separately with its own layout and click handling would repeat a lot of code. So I'm moving them all onto the shared Calculator_Activity base. Each subclass passes a title and its input labels to the constructor and implements compute() with the num(i) and fmt or money helpers.

For the ellipse I pass "Ellipse Area" along with the labels "Semi-axis a" and "Semi-axis b". compute() returns "Area: " followed by π·a·b. The area formula has no division, so there is nothing like the rate check that nonZero() does in the annuity screens. Negative inputs are left alone here, while Square_Root rejects them. How empty or non-numeric input is handled depends on num() in the base class, and I still need to check that. A test should pin down the computed value and the formatting, for example a=2 and b=3 giving about 18.85 after fmt.